The sliding tab strip misbehaves in three ways. When the tabs are rebuilt, tip/badge state kept for the old tabs stays around and can be wrongly tied to the new ones. If a tab's view is not a ConstraintLayout, refreshing tab styles or scrolling between tabs crashes with a ClassCastException, even though other layouts should work. And setting the start offset pads the strip by the raw dp number instead of the converted pixel value, so the spacing is wrong on most screens. All three should be fixed so custom tab layouts and offsets work reliably.

The rebuild path empties tabsContainer with removeAllViews and re-adds every tab, but the tipViews collection is left untouched. It probably holds references to tip views that belonged to the removed children, so after a data change it points at detached views and may attach stale tips to the new tabs. Clearing tipViews right after removeAllViews keeps the two in step. I need to check that addTab, or whatever fills tipViews, repopulates it during the rebuild, so that tips still show for new tabs afterwards.

In the style-update loop and in the two scroll-handling routines, each child is cast to ConstraintLayout before findTitleView is called. Any tab built from another layout type crashes at the cast, although findTitleView already reports "no title" by returning null, which these callers handle by returning early or, in the loop, by stopping at that tab. Since these calls compile with a plain View, findTitleView probably takes a View already; I should confirm that it then does its own type checks. Dropping the casts is simpler than adding instanceof guards at each call site, and it keeps the null handling as the single way to skip tabs without a usable title.

In setStartOffset the dp argument is converted to pixels and stored in this.startOffset, but setPadding is passed the parameter, which is still the unconverted dp value, because the parameter name hides the field. Passing this.startOffset fixes it. Tests should cover: rebuilding tabs leaves no stale tips; tabs whose root is a LinearLayout or FrameLayout no longer crash during style updates or scrolling; and the left padding after setStartOffset equals the converted pixel value at a density other than 1.